The start harness and the Robolectric tests can't exercise the launcher's newer desktop interactions. A step can tap, long-press, type or touch a point. It cannot hold a finger on an object and move it somewhere else, and it cannot turn a mouse wheel to zoom the canvas. The toolbar's round buttons draw only a glyph, so they have no text to find them by, and there is no way to learn where an element sits on screen to aim a touch at it. The harness needs drag, wheel and locate steps, and icon buttons must be findable by name.

Screen currently builds a node's searchable label from its Text, EditableText and ContentDescription semantics, joined with spaces. It can dispatch taps, long presses and point touches through the decor view. A RoundButton paints its glyph on a Canvas, so its node has none of those properties and find can't match it. I am giving RoundButton a testTag of its glyph token's class name and adding TestTag to the label parts. That lets "tap:" reach the edit toolbar's buttons by name without inventing user-visible content descriptions. Appending the tag after the other parts means existing labels only grow at the end, so text matches that worked before should probably still work.

For dragging, I'll reuse the touch approach. Dispatch ACTION_DOWN, then let holdMillis pass (1000 by default) so the long-press timeout fires and lifts the object. Then send ten interpolated ACTION_MOVE events 50 ms apart and an ACTION_UP at the target. The pass helper already advances the main looper and real time, and Compose's gesture timeouts run on real time, so the hold will register. Moving in steps instead of jumping straight to the target matters because the drag code checks movement past the touch slop and then follows each point. A single jump could behave differently. I keep the hold length as a parameter so a later caller can press more briefly. The harness step always uses the default.

The canvas's new wheel zoom listens for scroll events, and those come from generic motion, not touch. So I build an ACTION_SCROLL MotionEvent with a mouse tool type and SOURCE_MOUSE, set AXIS_VSCROLL, and send it through dispatchGenericMotionEvent. I negate the click count so that a negative argument means turning the wheel up, matching the doc comment. The zoom handler's sign convention still needs a look to confirm which direction zooms in.

To aim drags and wheels, boundsOf first draws the decor view into a tiny bitmap so layout and positions are current. It then finds the node and walks up through its parents to the first non-empty boundsInWindow, because a matched leaf such as a text run or a tagged node can report empty bounds. If every bound is empty it falls back to the node's own bounds. In Start I'm adding the "drag:x,y>x,y", "wheel:x,y,clicks" and "at:Text" steps, and documenting them in the harness comment. A test should check three things: a RoundButton can be found by its tag, a drag moves an icon to the target cell, and a wheel notch changes the viewport's zoom in the expected direction.